The candidate-info result posted after looking up a user by phone is still built with the old parameter names of its model class. The model's fields have been renamed across the app, so this call site must follow so that the module compiles and each value still reaches the right field.

Right now the callback builds a CandidateInfo with named arguments id, avatar, nickname and inFamily. It then passes familyId by position as the last argument. The model's constructor parameters have been renamed, as other models in the codebase are being renamed, for example QuavoVex, ChildInfo, EyesSetting and DeviceVersionInfo. So the old names no longer resolve. I'm updating the named arguments here. I'm also naming the trailing familyId instead of leaving it positional, because a positional argument after named ones only works if it sits in the right slot, and a later reorder of the constructor would silently move the value.

The values themselves don't change. The id is still the looked-up user. The inFamily flag still comes from whether the current QuavoVex's familyMembers contain that userId, and it now goes into the invited flag. familyId is still "" when there is no current family, and inFamily is then false too. Other constructors of CandidateInfo probably need the same rename and are worth a look. A test should post a result for a user who is in the current family and for the case with no family, and check that each field carries the matching value.